On the secure checkout screen, a token delivered through the message callback is handled as a PayPal checkout token: it is stored in the payment flow and the payment web view loads. It should instead open the OAuth token page, so wallet checkout can go on.

SecureCheckOutActivity overrides onMessageReceived(String) from the listener it implements. Right now that override stores the value as the payment flow's checkout token and calls loadPaymentWebView. The OAuth handling sits in a separate public method, onOAuthTokenReceived. That method opens the OAuth URL: the URL comes from o_auth_token_url or akmai_o_auth_url depending on SERVICES_ENABLED, with the token and store appended unencoded. So whatever arrives through the listener goes down the PayPal path.

I would rather swap the roles than add a branch inside onMessageReceived that guesses which kind of token it received. The override takes over the OAuth body unchanged, and the PayPal handling becomes a plain method named onPaypalTokenReceived. Any current callers of onOAuthTokenReceived, and whatever feeds the PayPal token, probably need updating; that still needs a look. A test should drive a signed-in wallet checkout with a browser installed and check that a received message opens the OAuth page. It should also check that the saved-card flow still finishes without a dialog.